Pull-to-refresh on a news section sometimes spins forever. When the fetch fails, for example because the server returns something that is not JSON, the answer's status is not a success, or the server cannot be reached, the spinner should stop and the existing articles should stay. Failures should also leave a trace in the log.

When `doInBackground` fails, `res` is set to null. The null branch of `onPostExecute` then tries to find the refresh layout through `res.get(1)`. That throws on a null list, the empty catch swallows it, and `setRefreshing(false)` is never called. The fix is to look up the layout from the task's own section id through `MainActivity.pageCategoryIds.indexOf(sectionId)`, because that does not depend on the result. The other case is a result that parses but fails the success check, probably a status other than 1. It currently falls through without touching the spinner, so I need an else branch that stops the layout at index `res.get(1)`. That value exists in this case.

While I'm here, the cursor used to read the last id is never closed, so I close it. The background catch should also print the stack trace instead of hiding the failure. A test should cover all three failures in turn: non-JSON, a non-success status, and the server down. Each time it should check that the spinner stops and the list keeps its six articles.